Two-way data binding on a RangeView's lower and upper values does not write user changes back into the model. The view's value can be read, but binding has no change event to notice when the user moves a thumb. Moving either thumb should update the bound model property.

Right now getLowerValue and getUpperValue are inverse binding adapters for rb_value_lower and rb_value_upper, and neither declares an event. Without one, the data binding compiler falls back to a default event attribute derived from the attribute name. The generated code waits for a listener to be registered under that name. No listener for it is probably set up anywhere, so the model is never updated. I want the event names spelled out as rb_value_lower_changed and rb_value_upper_changed. That is clearer than relying on the implicit suffix, and it gives the listener adapter a fixed name to bind to.

I still need to confirm that a @BindingAdapter in this class accepts these two attributes and forwards a range-change callback to InverseBindingListener.onChange. Without that, the inverse adapters never fire. That adapter probably should skip notifying when the value hasn't changed, to avoid feedback loops with the setter. A test should bind a model and move a thumb, then assert the model property updates for both lower and upper separately.